EdgeDecorationInstaller no longer builds: it assigns CanvasComponent.b() straight to a boolean in several places, and that method probably no longer returns a boolean but a reference that may be null. The installer should build again and keep its behaviour, so edge bounds, edge paths, visibility checks and the drawn path group come out the same as before.

Right now four places read CanvasComponent.b() into a local boolean named b. These are the bounds computation, where the comment says the bend loops stop after their first bend when the flag is set, the static getEdgePath, isVisible, and the method that updates the path group in view space. Those assignments break once b() hands back an object. The flag's meaning here is "is something present", so I treat a non-null result as set and null as unset. That mapping is the one thing I still need to check against CanvasComponent, because if it is wrong the bend loops cut short exactly when they should not.

I could add a boolean helper to CanvasComponent, or widen the locals to the new type. I prefer a plain null comparison at each call site. It keeps every local a boolean, so none of the code that branches on b changes, and it adds nothing new to CanvasComponent's surface. Other callers of b() elsewhere in the project probably fail the same way and need the same conversion.

A test should check two cases. When b() is null, every bend goes into the bounds and the path, and isVisible matches the full geometry. When it is non-null, only the first bend is used. The edge without valid ports should still give RectD.EMPTY and not be visible.